The codebase carries many explicit casts that the compiler already knows are unnecessary. They turn up in record accessors, query result handling, autocomplete widgets and elsewhere. They add noise, set off redundant-cast warnings and make real conversions harder to spot. I want these casts gone across the project, with behaviour left exactly as it is.

In DataRecord, fromColorValue casts the result of EnumValues.find back to Color2, even though find is passed Color2.class. That probably means its return type already follows the class argument. getAsList and getAsMap each wrap an Optional chain in an outer cast to List<String> or Map<String, Object>. That outer cast is pointless, because the inner cast on getRow().get(key) already fixes the Optional's type. getSubValue casts the result of Optional.ofNullable(getAsMap(key)).orElse(...) to a Map before calling get, but getAsMap already returns Map<String, Object>.

I'm removing only the outer or redundant casts. The inner casts on getRow().get(key) stay, because that value is untyped and those casts are the actual unchecked conversion. Removing them would break compilation. Runtime behaviour doesn't change: a missing key still gives an empty list or map, and getSubValue still gives null for a missing subkey. No new test is needed beyond the existing ones still compiling and passing. The same cleanup covers the other classes, along with the imports that become unused, such as List and EmailAddress. Wherever I drop a cast there, I should confirm the callee's generic return type really makes it redundant.